ResetPasswordViewModel_Factory_Impl still builds its providers on helper types from the providers and inject packages. The other generated view-model factories are moving to Dagger's internal InstanceFactory and Provider types. This one should match them, so the dependency graph uses one set of provider types throughout.

Right now the class imports InstanceProviderFactory and Provider from a providers package and ProviderSource from an inject package. Both createFactoryProvider and create wrap a new ResetPasswordViewModel_Factory_Impl around the delegate with InstanceProviderFactory.of. The sibling Impl classes under password, showroom and requestflow are being moved onto dagger.internal.InstanceFactory and dagger.internal.Provider. If this one is left on the old helpers, its return types won't line up with what the Dagger component expects. I'll swap the imports, call InstanceFactory.create instead of .of, and keep the method names and the delegate-wrapping behaviour.

The create method now returns javax.inject.Provider, written out in full. I'm doing that because Provider already refers to dagger.internal.Provider in this file, and the short name would resolve to that type instead. The ProviderSource import goes away, since nothing else here uses it. Callers of create that took a ProviderSource probably need a look. A test should check that both methods return a provider whose get() gives back the same Impl instance each time, and that the instance forwards to the delegate.